Several Compose UI tests are flaky. Right after content is set or text is typed, they look up a button or label by its string and click or assert on it, and sometimes the node is not there yet. They should wait until the target text appears before acting on it, so the suite passes reliably.

In RecoveryReminderScreenTest, the activity is launched and RecoveryReminderScreen is set via setContent inside onActivity. The test then asserts that the bipe_fallback_sync_off_android text exists and clicks the bipe_fallback_email text. Nothing waits for that first composition. If the assertion runs before the semantics tree has the node, it fails now and then. The other tests share the same pattern, where a performTextInput or a fresh showInActivity is followed directly by onNodeWithText(...).performClick().

My fix is to put a rule.waitUntil(30_000) that polls onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() before each such lookup. I use onAllNodes rather than onNodeWithText inside the predicate because onNodeWithText throws when the node is missing, while fetching all nodes just returns an empty list. The 30-second bound matches the waits already used in these tests. This file needs the onAllNodesWithText import. The test should still show that one click on the email text increments addEmail to exactly 1.